The help screen's question list needs a click handler of its own. Today a tapped question's page is opened by a catch-all listener that switches on an integer tag and serves unrelated screens such as the address picker. The help fragment also has its own inline lambda that does the same thing. We want one dedicated, compilable handler that the help fragment uses, so the behaviour lives in one place.

TaggedListener.onBindItem switches on this.tag. Case 0 casts target to a Fragment and builds an Intent for AgreementWebActivity. It looks up the QuestionHelpBean at the position with CollectionsKt.getOrNull over adapter.data, so an out-of-range position gives null extras instead of throwing. It puts the bean's label as "title" and its value as "url", then starts the activity. Tags 3, 4 and 16 already point to AddressPickerClickListener, and this is the same kind of split. The rest of TaggedListener can't compile, so this role goes into its own class that implements BaseQuickAdapter.OnItemClickListener<QuestionHelpBean>. It reads adapter.getItems() and keeps the getOrNull lookup and the reset-to-null of the url extra.

AuctionServiceHelpFragment currently wires its own lambda that calls adapter.getItem(position). I replace that lambda with the new listener so there is a single implementation. That makes its Intent and AgreementWebActivity imports unused, and the comment that points to tag 0 needs updating. In TaggedListener I leave a comment that points to the new home of tag 0 and keep the default branch as it is. A test should check that tapping row N starts AgreementWebActivity with that bean's label and value. It should also check that an out-of-range position gives null extras rather than a crash.